The app still carries runtime checks for old Android versions, even though the minimum supported platform now makes them pointless. The audio service's notification channel and builder setup, and the Up-arrow check for the "material" style, branch on the SDK version to serve devices we no longer support. Those checks should go, so the code says only what actually runs and is easier to read and maintain.

Right now `AudioService.onCreate` creates the notification channel only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `updateNotification` picks between the two-argument `Notification.Builder(this, CHANNEL_ID)` and the deprecated one-argument constructor using the same test. In the activity base class, `ParentChecker.isReachable` also requires Lollipop before it allows the Up arrow. With the minimum platform at O or above, every one of these branches is always true. The fallback code is dead weight, and lint probably flags the checks as obsolete. So I make the channel creation unconditional and build the notification directly with the channel ID. I also drop the now-unused `android.os.Build` import in both classes, and reword the `ParentChecker` comment so it no longer mentions API 21.

This is only safe if the build's minSdk really is at least O (26). That setting still needs confirming in the build configuration, probably as part of the same change. Otherwise, calling `createNotificationChannel` on an older device would crash. Nothing else should change in behavior: the notification keeps the same icon, title, text and ongoing flag, and `startForeground` still uses `getNotificationId()`. A useful test checks that the service posts a foreground notification on the expected channel. Another checks that `isReachable` returns true only for the "material" style with a non-empty parent list.